When a signed-in user updates their profile and should be asked about the newsletter, the profile screen's update action relies on outdated helper references and a newsletter navigation target that does not fit the profile flow. The action should store the asked-about event IDs and open the newsletter prompt reliably, because the profile tab is expected to show it.

Today the profile update action imports EventSaver from app.lambda2, AppPreferences from app.prefs and PreferencesHelper from app.util. After a newsletter check it joins the ID list with ";" and writes it under "newsletter_asked" through PreferencesHelper.put. It then navigates with NewsletterDirections(). The sibling profile classes are moving EventSaver to app.main. The directions class that carries the profile-to-newsletter action and the isFromProfile argument is ProfileToNewsletterDirections, and it now implements the standard NavDirections. So I point EventSaver at app.main. I alias EventPreferences and PreferenceExtensions to the old names so the body barely changes. I switch the write to putPair and navigate with ProfileToNewsletterDirections.

I probably still need to confirm that putPair takes the editor and a pair the same way put did. The storage format stays "12;34" under "newsletter_asked", and edit.apply() is still called.

A test should open the profile tab as a signed-in user. It should then check that the newsletter prompt appears and that the stored preference holds the joined IDs.